The free offer and free promo detail screen in app.detail is called PackageDetailFragment. Other detail screens share that name in other packages, so it is easy to open the wrong one and callers must spell out the package. It needs a name that fits its job, with no change in behaviour.

When an alarm row is tapped, this adapter switches on the item's category. For "freeOffer" and "freePromo" it loads the row by id, builds the bundle with bundleFactory, and creates app.detail.PackageDetailFragment. It has to use the full package name because app.detail2 also has a PackageDetailFragment, and other code probably imports yet another class of that name. That clash is the whole problem. The fragment itself is fine, so I am only renaming it to FreeOfferDetailFragment. One class still serves both free offers and free promos, so I am not splitting it or adding a subclass. Both cases here will keep the qualified form, now pointing at the new name.

Every caller has to follow the rename. That means FavListAdapter, UnsubRemindersAdapter, PromoAdapter (including its class comment), FreeOfferListAdapter, and the imports in those files. Anything that finds the class by its name as a string, such as fragment tags or reflection, still needs a look. On the test side, SecondShortcutFragmentTest should expect the new class for the freeOffer and freePromo entries. FreeOffersTabsFragmentTest and NotificationsDialogFragmentTest should open cards expecting the new class.